The piglet data screen has two problems. Each time the user comes back to it, its fields are refilled from the loaded animal, which discards any edits made in the meantime. Also, when the animal's age is zero days, the daily-gain calculation divides by zero. Fields should be filled only once, and a zero age must not break the screen.

Today onResume calls fillFields whenever einzeltier is non-null. onResume runs again after every pause, for example when the user returns from another screen or a dialog. So every time, the form is overwritten with the stored values and the user's unsaved input is lost. I'm adding an instance boolean that records that the fields were filled once, and I gate the call on it. I'm not moving fillFields into onCreate, because einzeltier may well be set after creation, so I keep the fill where it is now. Whether this flag also needs saving in the instance state, in case the activity is recreated, still needs a look.

In fillFields, the daily gain divides the weight by getAlter(). If the birth date is today, the age is 0 and the BigDecimal division throws ArithmeticException. I'm adding a check that getAlter().longValue() is non-zero before computing it, so in that case the gain field is simply not set. Tests should check two things: a pause followed by a resume keeps edited fields, and an animal with weight and a birth date of today loads without crashing.